When the user leaves the new-issue category description screen while its page is still loading, the non-cancelable loading dialog can outlive the fragment's view. It should be dismissed whenever the view goes away, so no orphaned spinner remains and no window is leaked.

The fragment builds a ProgressDialog in initDialog with setCancelable(false), and the comment says only hideProgress, called from onPageFinished, dismisses it. If the user navigates back or the fragment is replaced before the WebView reports onPageFinished, nothing dismisses the dialog. It then stays attached to the activity's window after the view is gone, and may leak or block the UI. Making the dialog cancelable would hide the symptom but would let the user dismiss it mid-load, which the current design avoids.

So I override onDestroyView, call hideProgress before super.onDestroyView, and update the initDialog comment to name both dismissal points. I should confirm that hideProgress tolerates a null or already-dismissed mProgressDialog, since onPageFinished may have run first. A test should leave the screen before loading finishes and check that the dialog is no longer showing.